The product-of-the-month carousel on the home screen needs its like button covered by a test. A signed-in user should be able to like the featured product (it joins their favourites and the icon shows liked), then unlike it again. A guest who taps the same button should instead see "Please login to use this feature". Without a test, a regression in any of these paths would go unnoticed.

The home tests already use the helpers I need here: TestSupport.signedIn, home(), page(), text(), dialog(), and the LIKED and NOT_LIKED constants. I'll sign in a user, open home, and find the ViewPager viewpager_product_data. On the current page, pom_liked_icon_pager should start as NOT_LIKED. After a click, I wait until user.favourites contains "105" and the first child shows LIKED. A second click should reverse both. The likely cause of flakiness is that the pager rebuilds its pages after the request. So I don't hold a view reference across the wait. I re-read getChildAt(0) in each condition, check that getChildCount() > 0, and look the page up again before each click.

For the guest case I set USER_TYPE to USER_TYPE_GUEST in SharedPrefsManager and click again. The login prompt's dialog content should read exactly "Please login to use this feature". The ID "105" is presumably the product of the month in the test data, which still needs checking. This test belongs in HomeTest, apart from the new carousel Enter-contest test in ContestTest, which covers the same pager's other button.